In WebContentFlow.collect, the value returned by the upstream collect call is held in a variable named obj. The name says nothing about what it holds, which makes the check against the coroutine suspension marker harder to read. Give it a clear name without changing behavior.

Today collect builds a CmsWebContentFlowMapper around the incoming collector and passes it to source.collect. It keeps the return value in obj. If that value is CoroutineSingletons.COROUTINE_SUSPENDED it returns it unchanged, so the coroutine machinery can resume later. Otherwise it returns Unit.INSTANCE. The only problem is readability: "obj" hides that this is the outcome of the upstream collection, and that outcome is exactly what the comment and the check are about. I'll rename the local to result. I'll keep the explicit suspension check and the Unit fallback as they are, rather than reshaping the method, so the control flow stays the same.

This is a pure rename of a local, so nothing outside the method changes. There are no new edge cases: the suspended path and the completed path behave as before. An existing test could confirm that collect still passes the suspension marker through and returns Unit.INSTANCE when the source completes without suspending. No new test is strictly needed.